HomeFragment, along with several activities, a dialog and some generated bindings, refers to views by raw integer ids such as 2131231056 and 2131231256 rather than by their R.id names. These literals are unreadable and silently break whenever resource ids are regenerated. Replace them with the named resource ids so click handling keeps working and the code is maintainable.

Right now HomeFragment wires the floor-more and industry-more buttons on headerView through findViewById with hard-coded integers. The onViewClicked handler registers a literal id with @OnClick next to R.id.tv_address and switches on that same literal. Those numbers only line up with the views as long as the generated R class assigns exactly the same values. Adding or removing any resource can shift them, and then the lookup returns null or the click never fires. I map each literal to its view: iv_floor_more, iv_industry_more and rl_news. The switch cases have to use the same constants as the annotation, or a branch goes dead.

The same pattern appears in other classes, so I fix it everywhere rather than only here. The generated HomeFragment_ViewBinding also uses the rl_news literal, and it must agree with the annotation. I keep to literal-to-constant substitution and leave behaviour alone. A check should confirm that the news tap still routes to LoginActivity when the token is empty and that both header buttons respond. A grep for leftover 2131 literals would catch any I missed.